View lookups across the app resolve IDs through a separate `app.di.ViewIds` holder rather than the generated resource IDs in `fr.ancv.beneficiaire.R.id`. Those values can drift from the inflated layouts, so a lookup such as the payment loading view may fail. Every screen should use the real resource IDs.

In `InitPaymentFragment.onViewCreated`, the key for the loading view is `ViewIds.loadingPaymentView`. That key is used for the view cache and probably also for the lookup in the inflated layout. The cache only stores views it has found, so a miss is looked up again on the next call. If the `ViewIds` constant does not match the ID in the layout, the lookup keeps missing and the loading animation is never found. The fix is to take the ID from `R.id`, which the layout itself produces.

In this Java file I import `fr.ancv.beneficiaire.R` and write `R.id.loadingPaymentView`. Java has no import aliasing, so I can't keep the old name. In the Kotlin files I can import `fr.ancv.beneficiaire.R.id as ViewIds`, which keeps the call sites unchanged. `PaymentStatusObserver` needs the same switch for `imgInfo` and `button_payment`. After that, I still need to check whether anything else uses `app.di.ViewIds` before I remove it. A test should confirm that each status finds the real loading view and the real payment button.